When sending money fails on a connection error, the result's meta tags the failure under a separate "send money error" operation rather than the send money operation itself. Callers matching results by operation should recognise the failure as a send money result. The error code should say what went wrong.

Right now `onErrorResponse`, for a non-null `VolleyError`, logs the message and builds `repository.sendMoneyResult.meta` with `createWithDetail`. It passes `SEND_MONEY_ERROR` as the operation type, `CONNECTION_ERROR` as the code, the error message and `params.procesRef`, and then calls `onSendMoneyFinished`. The failure kind is already carried by the error code, so a separate operation name is redundant. It probably also makes callers that key on the operation treat this result differently from a normal send money reply.

I pass `SEND_MONEY` as the operation and keep the error code, message and process reference as they are. Keeping `SEND_MONEY_ERROR` as an alias of `SEND_MONEY` would make the values match, but naming the real operation reads clearly and avoids relying on that alias. The `JSONException` branch in `SendMoneyResponseListener` has the same problem with `UNEXPECTED_ERROR`, so it gets the same fix. A null error still does nothing. A test should feed in a `VolleyError` and check three things: the meta carries the send money operation with `CONNECTION_ERROR`, the detail and `procesRef` are passed through, and the callback fires once.